The Google sign-in bottom sheet only works if whoever opens it first assigns its login provider by hand. If that step is missed, or the system recreates the dialog after a configuration change or process restore, opening it throws UninitializedPropertyAccessException. It should find its login provider by itself, the same way the rest of the account code resolves the session, so it survives recreation and can be started in tests without extra setup. The description line should show the provider's label text rather than its raw resource id. The sheet should still open fully expanded.

Right now `subscribeCallback` is a public `lateinit` that the caller must assign before the view is created, because `onViewCreated` reads it to fill `descTv`. The fragment manager can rebuild this dialog on its own after rotation or a restore. When it does, nobody assigns the field and the sheet crashes. The account view model already avoids this problem. `UserRoleViewModel` gets its `AccountManager` through `EntryPointAccessors.fromApplication(application, UserRoleComponent::class.java)`, and that component also exposes `getLoginProvider()`.

So I'll override `onAttach` and assign `subscribeCallback` from that entry point right after `super.onAttach(context)`. `onAttach` runs before `onCreateView` and `onViewCreated` every time, including after recreation, so the field is always set by the time it is read. I considered passing something through arguments, but the provider isn't parcelable. Keeping the caller assignment and only guarding it would leave the recreated sheet without a provider. I'll keep the property as a public `lateinit` so existing callers still compile. Any value they assign before `show` is now overwritten on attach. I should check those call sites and probably drop the assignments, and update the KDoc to say where the value comes from.

Reading the provider exposes a type problem. `getId()` returns an int string resource, for example `R.string.sign_in_google_login` in the test app. Assigning that through `.text` is wrong for a resource id. `setText(int)` resolves the resource, so the label shows as intended.

The sheet setup calls `BottomSheetBehavior` methods with unclear names: `R0`, `W0(3)`, `V0`, `O0`. The insets listener also uses `WindowInsetsCompat.Type.g()`. I'll switch to the public API. That means `setPeekHeight` with the screen height, `setState(BottomSheetBehavior.STATE_EXPANDED)` in place of the bare 3, `setSkipCollapsed(true)`, `setFitToContents(true)` and `Type.systemBars()`. The scrim branch still pads only the top and bottom from the system bar insets.

For tests, the app's component has to implement `UserRoleComponent`. A test application that implements `GeneratedComponentManager` can hand out a fake provider whose `getId()` returns a real string resource. A test should launch the fragment without assigning `subscribeCallback` and check two things: it doesn't throw, and `descTv` shows that resource's string. Ideally it should also recreate the fragment and confirm the field is set again. A check that the behavior ends up expanded is worth adding too.